In the study path / course list row binding, the view field names do not match what the views show. The adapters put the course or path title into `statusText` and the progress percentage into `titleText`. This confuses anyone editing the adapters and invites wrong-view bugs. Rename them so each name says what its view shows. The screen must look and behave exactly as it does now.

`ItemMyStudyPathListBinding` has four fields that the binding constructor fills in order: a `TextView`, the `HwProgressBar`, a `MaterialTextView` and another `TextView`. Both `MyCoursesListAdapter` and `MyStudyPathListAdapter` show what those views really do. The first `TextView` (now `titleText`) gets the "NN%" string and is hidden while offline. The `MaterialTextView` (now `percentageText`) only becomes VISIBLE for offline rows, so it is the status label. The last `TextView` (now `statusText`) gets the title and the disabled or main colour. The names are swapped around, not the views.

I'll rename the fields and constructor parameters and keep each parameter's position and type. That way whatever creates the binding still passes the same views into the same slots. So `percentageText` is the first `TextView`, `statusText` is the `MaterialTextView`, and `titleText` is the last `TextView`. Both adapters then need every reference updated. The layout ids should probably be checked so they match the new names. A test should pin down two cases. For an online item, the title lands in `titleText` and "50%" (from 50.0) lands in `percentageText`. For an offline item, `statusText` is VISIBLE, while `percentageText` and `progressBar` are INVISIBLE.